The application class's getters are named misleadingly. The YouTube account profile comes from getYouTubeNotifier, and the Vimeo signed-in user comes from getVimeoFolderBackup. Callers like the add-comment avatar code are hard to read and easy to wire wrong. The accessors should say what they return, and behaviour should stay the same.

In AddCommentFragment, the comment's avatar is chosen by comment.mode. Mode 0 reads ChannelJsonCodec.AccountInfo from getYouTubeNotifier and uses imageUrl only when it is non-empty. Any other mode reads a VimeoJson.BrandedUser from getVimeoFolderBackup and only checks user.portrait for null. Neither name describes its value. "Notifier" and "folder backup" suggest something unrelated to the signed-in account, and that is the confusion to remove.

I'm renaming the accessors on the application class rather than adding wrapper methods next to the old ones, so there is only one clear name per value. This is a call-site rename across the project. AddCommentFragment, CommentAddFragment, TabbedFragment, VideoListFragment, UserHeaderFragment and HomeFeedAdapter all use these getters, and related ones such as getPrimaryChannels, claimIntro, getAppCallback and consumeUrlDirty get clearer names in the same pass. The setter setAccountInfo becomes setYouTubeProfile so it matches its getter. In this fragment the null checks and the empty-string versus null asymmetry stay as they are. A compile-level check plus the existing avatar binding behaviour is enough to verify the change.